The document-journal API uses vague names. The style sheet is reached through `getMetadata()`, the backing document is a field called `document`, and font and list lookups have generic names like `findName` and `getRange`. Callers cannot tell what they are reading. Rename these accessors to say what they return, and update every caller, including the font id mapper, so the code still builds and behaves the same.

Right now `FontIdMapper` decides whether source and target share a format by comparing `sourceDoc.document` with `targetDoc.document`. When it maps a style id, it goes through `getMetadata()` to call `getStyleAt`, `findStyleIndex` and `addStyle`. It caches each result in `idMap`. When no style with that name exists in the target, it appends the source style and records the new index straight away. That way a nested lookup of the same `oldId` gets the new index.

`StateJournal` is renaming `getMetadata()` to `getStyleSheet()`, and the field this mapper compares is probably becoming `storage`. So the mapper has to follow, or it will not compile. I am keeping the logic exactly as it is. Only the accessor and field names change, and the order of append-then-record stays the same. The other callers, such as `JournalAdapter`, need the same renames. I should also check that `storage` means the same thing as the old field did. A test should pin down two things. Mapping an id that is already in the target must reuse the existing index. An unknown style name must be appended exactly once.